Two problems on the lock keypad. With the time PIN option on, any code of the right length unlocks the phone; it should accept only the stored PIN or the current clock time as hours and minutes, in the phone's 12- or 24-hour format. Also, after the first lockout expires, further wrong entries do not lock the keypad again for a real period. Each later failure should lock it for 2, 5 or 15 minutes, rising with the count.

Right now the check in PasswordView treats an entry as wrong only if its md5 differs from the stored "security" value and "timePin" is off. So with timePin on, every full-length entry passes. PasswordKeypad has the mirror bug: its success branch is taken when timePin is on, whatever was typed. I'll change both so timePin adds one more accepted value: the current time from DateFormat, "HHmm" when is24HourFormat is true, else "hhmm". Matching the system clock format seems right, because that is the time the user sees on screen.

The lockout length uses exact matches. wrongAttempts == passLength gives 2, == 8 gives 5, and >= 12 gives 15. Any count in between leaves the minutes at 0. After the first 2-minute lockout, the next wrong entry passes the >= passLength check, but the length drops to 0, so the keypad does not stay locked. Ranges fix this: under 8 gives 2, under 12 gives 5, and anything else gives 15. Every failure past the threshold then locks for a real period. I'll change both keypad classes the same way so they can't drift apart.

The existing lockout test should go on past the first timeout. It types one more wrong code, checks that the "1" button is disabled again with the 2-minute warning, idles two minutes, and then unlocks with the right PIN. A new test sets timePin and a stored PIN, types 9999, and expects no stop plus the wrong_pass warning. Then it types the formatted current time and expects the lock service to stop. Probably there is a small risk of flakiness if the minute rolls over between formatting the time and checking it.